The view-binding classes for the friend list item and its sibling layouts import their nullability annotations from `f` and their view lookup helper from `n3.ViewFinder`. Those are unclear, non-standard packages. The bindings should rely on the standard AndroidX annotation and viewbinding APIs that the rest of the project already uses, so that they compile against the declared libraries and read like the other bindings.

Today `ItemFriendListBinding` imports `NonNull` and `Nullable` from a package named `f` and finds each child with `ViewFinder.findView(rootView, id)` from `n3`. It already implements `androidx.viewbinding.ViewBinding`, though, so the module clearly depends on the viewbinding library. That library ships `ViewBindings.findChildViewById`, which has the same shape: a root view plus an id in, a typed view or null out. The replacement is therefore a one-to-one swap. The `missingId` labelled block, the null checks that break out of it, and the order of lookups for `btn_send`, `iv_user_avatar`, `ll_more` and `tv_user_name` all stay as they are. The annotations move to `androidx.annotation`. I'm not keeping a local `ViewFinder` shim, because that would leave a second, nonstandard lookup path alongside the library one.

The footer, select-friend and select-friend dialog bindings have the same imports and need the same swap. Any new binding, such as the image preview one, should use the AndroidX forms from the start. After the swap, nothing should still reference `f` or `n3`; that still needs a project-wide check before those packages can go. A test should bind each layout and confirm every field is non-null. It should also remove one id and confirm `bind` fails and names that resource.